The mailbox list's field and method names are vague. `currentDialog` actually holds the message list screen, and `prepareDialog` actually rebuilds that screen. This misleads anyone reading the delete and fetch paths. They should be renamed to say what they are, with behaviour unchanged, so this code is easier to maintain.

In `MailboxList`, `currentDialog` holds the `MessageListScreen2` that is open for the selected account. `prepareDialog(boolean)` builds a replacement screen that carries over the old `pageOffset`, then hands it back. Callers are the record-store delete routine here, which strips the matching message out of `items` and asks for a fresh screen, plus `FetchScreen` and `RecipientEditorList`. They all reach into that field and call that method. The names hide intent: the boolean is really passed through as the constructor's window-keeping flag. So I'm renaming the field to `messageList`, the method to `rebuildMessageList` and its parameter to `keepWindow`, rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same state.

The rename has to hit every reference together, or the build breaks. That covers the delete loop here, the `FetchScreen` fetch and truncation paths, the outbox null check in `RecipientEditorList`, and probably other files that still need a look. Behaviour must stay identical. The delete loop still removes inside a forward loop without stepping the index back, and I leave that as it is. A test should confirm that deleting a stored message still returns a rebuilt list without it.